The date range binding for the goal editor no longer matches the data binding base class it extends. Its overrides and the helper calls and root-view field it uses still carry names the base class does not have, and the change-notification callback takes its arguments in a different order. As a result, the binding does not build against the current base class, so the goal editor's date fields cannot be shown or refreshed. The binding should fit the current base class again while keeping its behaviour: the same five observed dates, the same dirty bits and the same date formatting.

Today the binding overrides executeBindings, onFieldChange(int localFieldId, Object object, int fieldId), hasPendingBindings and invalidateAll. Inside, it calls updateLiveDataRegistration for observer slots 0 through 4, reads mRoot.getContext() to format the dates, and calls super.requestRebind() after setting the full-rebind flag 0x80L. Every override is marked @Override, so if the base class no longer declares those names, the compiler rejects the class outright. Without the annotations the methods would silently stop being called.

The file's own comments show what the base class expects. They already say the observer slot numbers must match the cases in for_, and that localFieldId follows the switch_ slots. Sibling bindings updated in the same pass use the same set of names: catch_ for evaluating the bindings, for_ for field changes, public_ for the pending check, static_ for invalidating everything, try_ for requesting a rebind, switch_ for live data registration, and interface_ as the root view. So the fix is a rename that brings this class in line with that contract. It is not a redesign. I could leave the old methods in place and add delegating overrides, but that keeps two names for one hook. It also gives nothing to callers, because the base class drives these callbacks itself.

The one change that is more than a name is the signature of for_. Its parameters are (int localFieldId, int fieldId, Object object), while onFieldChange took (int, Object, int). If I only renamed the method, the override would not match. I therefore reorder the parameters to match. The body only refers to localFieldId and fieldId by name, so the switch over slots 0 to 4 (workout, activity, blood oxygen, sleep, pulse) keeps its logic unchanged. I need to keep the names attached to the right positions so that fieldId does not end up holding the other integer.

The dirty-flag arithmetic stays untouched. That covers the checks against 0x2000, 0x20000, 0x200, 0x8000 and 0x800 that guard each DateFormat.getDateFormat call, and the 0x80 seed in static_. The only change in the formatting calls is that the context now comes from interface_ and not mRoot. Those calls are only reached when the matching bit is set, and the comment says that means the value is non-null. Swapping the root reference does not change that guard. The switch_ slot numbers must stay exactly 0 to 4 in the same order, or a change to one date would mark another.

Other files need the same treatment, and several siblings are being changed alongside: a settings switches binding, a card action binding and a step daily binding. Those show the constructor side as well: setRootTag becomes this_, and the trailing invalidateAll call becomes static_. This class's constructor probably needs the same, and I need to check it, since it lies outside the parts I am editing. Helpers such as onEndDateChanged keep their names because they are this class's own methods, not overrides of the base class. I should still confirm that nothing else in the project calls the old public names on this binding, such as a fragment calling executeBindings or invalidateAll directly.

For verification, the class must first compile against the base class. After that, a test should cover the runtime behaviour. Constructing the binding should leave public_ returning true until catch_ runs. Posting a new value to each of the five live data objects should route through for_ with the matching slot and mark only that date dirty. Each text should show the user's short date format for its value, and a null value should leave that text empty.